The encryption-algorithm type class declares a public `*_VALUE` int code for each algorithm. Each constant, however, is built with its own separate literal number, so every code is written in two places that nothing keeps in step. If someone edits one place and not the other, a constant's code can quietly stop matching its published `*_VALUE`. Code that compares or switches on those fields would then misbehave with no error. Each constant should take its code from its `*_VALUE` field so there is one source of truth. Every existing code must stay the same. The sibling type classes have the same problem and should be fixed the same way.

Right now `EnumEncryptionAlgorithm` declares int fields such as `AES256_FIPS_VALUE = 9` and `AEAD_AES_256_CBC_HMAC_SHA_256_VALUE = 10`. Below them it builds each constant with a bare literal: `AES256` with 3, `NONE` with 0, `DES168` with 4, and so on up to 10. Nothing ties those literals to the fields. A reader has to compare the two lists by eye, and a renumbering that touches only one list would give a constant whose code disagrees with its published value. Any caller that switches on `*_VALUE` or compares codes would then quietly get the wrong answer.

The fix I want is the smallest one: pass the matching `*_VALUE` field into each constructor call instead of the literal. I am not turning the class into a Java enum. It extends `EnumTypeBase`, and its constants carry both a name and a display name, as `DES168` does with "DES168" and "3DES168". Changing that shape would ripple into callers. I am also not dropping the `*_VALUE` fields, because they are public and are probably used elsewhere as switch labels, where only a compile-time constant will do.

The main risk is that this quietly renumbers something. The fields I can read match their old literals (9 and 10). For every other field I still need to confirm that its initializer equals the literal it replaces: `AES256_VALUE` against 3, `NONE_VALUE` against 0, `DES168_VALUE` against 4, and the rest. If any pair already disagrees, switching to the field changes that constant's code, and I would need to decide which number is correct before going on.

Initialization order is not a concern. The `*_VALUE` fields are `static final int` with constant initializers, so they are compile-time constants and are inlined. They are also declared above the object constants. The names passed to the constructors stay exactly as they are, so the `getByName` note about "DES168" still holds. The order of `VALUES`, which its comment says does not follow code order, is unaffected.

The same cleanup belongs in the sibling type classes, such as the encoding-scheme and function-type classes, and in `EnumIndexType.get(int)`, whose switch should use the named fields as labels. That lets its comment drop the warning about literals drifting. A test should pin down, for every algorithm constant, that its code equals its `*_VALUE` field and that the numbers are unchanged from today, 0 through 10. It should also check that "DES168" still resolves by name while the display text stays "3DES168".